The about tab in settings always shows the company line. It should respect the hide_company preference so users who hide it don't see it. A long press should also toggle it. The behaviour needs to be covered by the screen test.

Right now FeedbackActivity's onCreateView fills in the version and device id and wires up the contact click. Nothing touches companyText, so it keeps whatever visibility the layout gives it, whatever hide_company says. I plan to attach a visibility listener to the company view when the view is created. If Variety is installed (VelvaLixUtil.varietyInstalled), it watches Variety's provider through ContentObserverAttachListener with a ViewVisibilityObserver. Otherwise it uses ReceiverAttachListener, which probably reads base_sp and follows its broadcast. A LongPressHelper with a 3000 ms delay and a VelvaLixClickListener gives the toggle. Using the existing velvalix helpers keeps this line behaving like other company lines, so I'm not reading prefs by hand here.

In SettingScreenTest I'll rename the about-tab test. It will set hide_company to true through PrefsUtils.putSpBoolean before building SettingActivity. It keeps the version and device-id checks and asserts that companyText is View.GONE after the main looper idles. That check depends on the Robolectric setup probably taking the non-Variety path, which I still need to confirm.